The invite screen's team-selection action is written against cryptic short names: m.k_2, m.p.b.a, j_2, a(), and l(...) on the selected-team state. It is hard to read and maintain. It should be expressed with the standard Kotlin function types and LiveData calls, with behaviour unchanged.

SelectTeamAction currently extends j_2 and implements a<k_2>. Its a() method pushes the captured team into the view model's _selectedTeamState through l(...) and returns k_2.a. Those names say nothing to a reader. From the way they are used, they are probably the no-argument function interface, the lambda base class, the Unit singleton and a LiveData setter. The sibling actions in this package, such as ClearTeamAction and ShowInviteSentAction, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Unit.INSTANCE and MutableLiveData.setValue. This class should match them so the package reads consistently.

So I swap the imports, extend Lambda<Unit> implementing Function0<Unit>, rename a() to invoke(), and call setValue and return Unit.INSTANCE. The fields $it and this$0 and the constructor stay as they are. Callers that still invoke a() on this type would need a look. A test should check that invoke() sets the view model's selected team to exactly the team given to the constructor and returns Unit.INSTANCE.